Every generated message class carries its own copy of the same list-growth helper and the same catch blocks that wrap read errors into a ProtocolException pointing at the partial message. These copies drift apart and bloat each file. They should be shared in the message base class, with behaviour kept the same.

Today each message class has its own code to make a repeated field writable. ContextRequest has a private static `modifiable`. ForwardResponse and ProtoCallToAction have per-field `ensure…Modifiable` methods. All of them copy the list with `mutableCopyWithCapacity`, using 10 when the list is empty and double the size otherwise. Error handling is duplicated too. Some classes catch ProtocolException and IOException separately, some use one `instanceof` branch. Both shapes end the same way: the ProtocolException gets `cause` set to the message and is thrown inside a RuntimeException. I'll add two protected static helpers to GeneratedMessage. `modifiable` returns the list itself when it is already modifiable, else a copy. `mergeFailure` reuses an incoming ProtocolException or wraps other IOExceptions by message.

The helper returns the list instead of assigning a field, because a static method in the base class can't set each subclass's private field. So callers write `items = modifiable(items)`. Every generated class needs the same edit. While I'm in those classes I'll also replace the lazily built volatile parser with a final PARSER set in the static block after DEFAULT_INSTANCE. Tests should check three things. An empty immutable list grows into a writable copy. An already modifiable list is returned as the same instance. A ProtocolException keeps its identity with `cause` set to the partial message, and a plain IOException keeps its message.